The edge filter iterator and the edge factory still use vertex-style names for edge variables: a constructor parameter `vfc`, loop variables `v`, and `ov` for a cached edge. This misleads readers who are maintaining edge code. Rename these to edge-appropriate names without changing behavior.

In OracleEdgeFilterIteratorImpl, the constructor takes an EdgeFilterCallback but names it `vfc`, as if it were a vertex filter callback, and assigns it to `m_efc`. The advance loop pulls OracleEdge objects from `m_eIter`, calls them `v`, checks them with `m_efc.keepEdge`, and stores them in `m_lastEdge`. OracleEdge.getInstance does much the same thing, naming the edge it gets from the EdgeCache or constructs `ov`. These names were probably carried over from the matching vertex code. They make an edge path read like a vertex path, which invites mistakes.

I'll rename `vfc` to `efc`, `v` to `e`, and `ov` to `oe`. All of these are local names or parameter names, so callers, fields and the cache logic stay untouched. Behavior must not change: skipping filtered edges, setting `m_bUsed` false, putting into the cache unless `bSkipStoreToCache`, and returning null when nothing is created. Existing iterator and getInstance tests should pass unchanged. No new test is needed beyond confirming that the code compiles.